Inside the Store activity's PayPal setup, the local variable holding the app id is named in all caps, like a constant, even though it is an ordinary local. This misleads readers and breaks Java naming conventions. It should follow camelCase, with no change in behaviour.

In the runnable inside Store, I fetch the app id from PayPalSession.getPayPalAPPID() into a local named APPID. I then check it for null and empty length and pass it to PayPal.initWithAppID along with the base context and PayPalSession.getServer(). An all-caps name suggests a static final constant. A reader could think the value is fixed rather than read fresh on each run, and style checkers will probably flag it.

The fix is a pure rename to appId in the declaration, the guard condition and the init call. I leave the getter name alone because it belongs to PayPalSession, and changing it would reach beyond this file. The variable is local to run(), so nothing else refers to it. The null and empty checks, the try/catch and the currency fallback keep working as before. No new test is needed beyond confirming the file compiles and existing behaviour holds.